The payment helper object still works against in-house wrapper types: a modifier chain, a custom alert dialog builder and click listener, a field writer with its own output and descriptor, and a separate mapper for the week-case ordinal. That keeps the payment screens tied to shims instead of the standard Compose, Material and Android types they actually use. The helpers should accept Compose modifiers, Material alert dialog builders and the platform dialog click listener directly. Unused helpers should go away. Both Java and Kotlin callers should be able to call the helpers the same way, as plain static functions.

Today `PagamentoUtils` exposes `testElement` and `foldElement` as extensions on `ModifierChain.Element`. `showAlert` is an extension on `AlertDialogBuilder2` taking a `DialogClickListener2`, and `appendAndLog` is an extension on `StringBuilder`. `writeField` writes a header through `FieldWriter` and then two ints to a `ByteOutput`. Those types are probably only wrappers, so I point the helpers at `Modifier.Element`, `MaterialAlertDialogBuilder` and `DialogInterface.OnClickListener`. I keep the behaviour itself: `testElement` applies the predicate to the one element, and `foldElement` calls the operation once. `showAlert` sets the positive button and then creates and shows the dialog. `appendAndLog` appends and then logs the whole buffer, not just the new message.

I turn `appendAndLog` and `showAlert` into plain functions that take the builder as their first parameter, rather than keeping the extension form. With `@JvmStatic`, the JVM signature is the same shape either way. Kotlin call sites written as `builder.showAlert(...)` or `sb.appendAndLog(...)` will need rewriting, so I have to find them. `appendAndLog` now takes `message: String?`, and a null message goes into the buffer as the text "null" rather than failing at the call. I drop `writeField`, which looks unused, but I still need to confirm nothing calls it.

Elsewhere, `PagamentiDettaglioParser` stops using `IntEnumMapper.ordinal` and subtracts one from `parseSettimanaCase`, which gives a 1-based position, so the ordinals 0..4 still pick the same digits. `RateSelectionFragment` builds its `ClassCastException` message with plain string concatenation instead of `concatText`. Tests should check several things:
- `appendAndLog` on a buffer holding "a" with "b" logs "ab".
- `testElement` and `foldElement` invoke their lambdas exactly once with this element.
- `showAlert` registers the listener on the positive button before showing the dialog.
- The month digits in the detail parser are unchanged for each week case.